Several protobuf-lite message classes, LogProto$MddDownloadLatency among them, don't compile. They import and reference the nested types of GeneratedMessageLite through a dollar-sign form such as GeneratedMessageLite$MethodToInvoke, and that form is not valid Java source. The classes need to build and keep working as before, so the build can succeed.

The class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It also uses the dollar form in the dynamicMethod signature and in the lazy parser creation inside the synchronized block. javac won't resolve those names, because nested types have to be written as Outer.Inner. The fix is to refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class, which is already imported. The two bad imports go away, and the replacement import of GeneratedMessageLite is redundant but harmless. The dynamicMethod signature has to match the superclass's abstract method exactly, or the @Override fails. The parser constructor keeps taking DEFAULT_INSTANCE, and the ordinal-based dispatch stays as it is.

The same pattern appears in many sibling message classes, so they all need the same treatment. In some of them the parser is built with no argument, and those should pass DEFAULT_INSTANCE too. I'm leaving the dollar-named class itself, LogProto$MddDownloadLatency, alone. A test should at least compile these classes, then round-trip a message through PARSER to confirm the parser built from DEFAULT_INSTANCE still parses correctly.